The main screen plays the live stream in a small view, but when playback fails the user sees nothing: no message and no way to try again other than restarting the app. Tapping the stream also does nothing, so there is no way to watch it full screen. I want a visible error message with a retry button when the stream fails, both hidden again once playback starts, and a tap on the stream that opens the full-screen player. Without this, a stalled stream looks like a broken app.

Right now MainActivity hands itself to the stream view with c0.setCallback(this) and starts c0.play on the streaming URL, but it does not implement bP, the callback type that SimpleVideoView expects. SimpleVideoView calls callback.start() from its prepared listener and callback.f(message, true) from its error listener or when setDataSource throws. So the activity has to become a bP and do something useful in both methods. The S2 connectivity receiver and the new Launch test also read c0, Z and b0 directly from the activity, so those need to be public fields alongside the tappable area a0.

In f I will put the message into the TextView Z and make both Z and the retry Button b0 visible. In start I hide both and clear the text, so a successful retry leaves no stale message. The fatal flag is ignored for now, since every path in SimpleVideoView passes true. I prefer an inline message and button over a Toast or dialog because the failure should stay on screen until the user acts or the stream recovers, which can also happen through the S2 receiver calling c0.resume(). Retry just calls c0.play again, and play already releases the old player before creating a new one.

Tapping a0 pauses c0.player and starts VideoActivity for result with request code 99. I still need to check that the layout has these views and that they are looked up before the listeners are set. I also need to check whether onActivityResult should restart the stream when code 99 comes back. A test should check that the error text and retry button stay hidden after a successful prepare and appear after a playback error.